The meeting's more menu needs a way to minimize an ongoing meeting. Today the user has no single way to keep the meeting running out of sight. In the normal app it should go into picture-in-picture where allowed, or otherwise to the background. In SDK mode it should shrink into the SDK's mini window.

MeetingUiHelper already knows how to try picture-in-picture through tryShowPip, and ZmAppUtils can move a task back. Nothing ties these into one "minimize" action, though, and nothing decides when the more menu should offer its own entry. SDK mode complicates this. There the SDK contributes its own more-menu entry through SdkCustomButtonHandler, which opens the mini window. Showing both entries would duplicate the action. So I put the decision in two static helpers. canMinimizeMeeting gates the app's entry to non-SDK mode and to a connected default conference instance. minimizeMeeting performs the action.

In SDK mode, minimizeMeeting hands off to ConfSdkController's custom menu handler instead of trying PIP. This keeps behaviour consistent with the SDK's entry, and that handler already checks its own conditions. Otherwise it tries PIP only when the caller asks for it. If tryShowPip declines, it falls back to moveTaskToBack. A null activity does nothing. The menu wiring still needs a look. Tests should pin down that in SDK mode the helper never attempts PIP, and that a failed PIP attempt still backgrounds the task.